The composable singleton lambdas, including ComposableSingletons$BundleActivityKt$6, declare their three-argument callable contract through an unclearly named local interface. They should present the standard Kotlin three-argument function type, so the code reads clearly and interoperates with ordinary Kotlin function-typed APIs.

ComposableSingletons$BundleActivityKt$6 extends Lambda and implements o.delete_OnStreamCreatedParam. It passes one fixed text to pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP and takes three untyped arguments, which matches the arity that Lambda's constructor argument gives its siblings. That interface name says nothing about what it is. It is used as a three-argument function type with Object parameters, which is exactly what kotlin.jvm.functions.Function3 is. So I replace the import and the implements clause with Function3 rather than renaming or keeping the local interface. This change touches only the import and the implements clause. The invoke signature, the counters and the body stay as they are.

The same swap has to be made across the sibling singletons in BundleActivity, WalletTransferScreen, WalletTransferSuccessScreen, BankCashSuccessScreen and RemoveAccountDialog. It also has to be made where the type appears generically, as with the param local in WalletTransferScreenKt$4. In that same file, the two-argument and zero-argument interfaces (setDeleteMarker, skipMd5CheckPerRequest) probably map to Function2 and Function0 in the same way. Any remaining users of delete_OnStreamCreatedParam still need a look before it can be dropped. A test should check that INSTANCE is a Function3 and that invoke with three arguments still behaves as before.